The regex expression functions, including group extraction, compile patterns through the in-house CompiledRegex wrapper and implement Combiner through an invoke method. Move them onto the RE2J regex library and the combine method of the updated Combiner interface, keeping the existing error results for bad patterns.

RegexGroupExtractor compiles patternString with CompiledRegex.compile inside a try block that swallows any exception. A failed compile leaves regex null, and that null probably becomes the error result further down. Its invoke(Object, Object) override casts both arguments to String and forwards them to extractGroup. The sibling combiners (RegexFindMatcher, RegexReplacer, LikePatternMatcher, RegexMatchFunction) are moving to com.google.re2j.Pattern and to combine. This class has to follow, or it stops compiling against the renamed Combiner method. I swap the import, change the local's type to Pattern, call Pattern.compile, and rename the override to combine. I keep the catch-all, which RegexMatchFunction's comment treats as intended: any compile failure, not only a syntax error, yields an error result. I also keep the null-check flow untouched.

The group-extraction body is not changing here, but it needs a look. If it calls CompiledRegex-specific methods, the way RegexMatchFunction moves from match to matches, those calls must become their RE2J equivalents. RE2J has no backreferences or lookaround, so patterns that used them now fail to compile and return the error result. Tests should cover a valid extraction, an invalid pattern giving the error result, and dispatch through combine.